Several activities compare result codes against the bare literal -1 and rely on comments to explain that it means "OK". Readers have to know or trust the comment. The checks should express their intent directly, so the success condition is obvious and comments can't drift from the code.

In ReplaceLiveCoverActivity's onActivityResult, the branch for request code 2 (the clip result, which reads the "path" extra and launches EditImageActivity with request code 10026) and the branch for 10026 (which sets hasResult) both test resultCode == -1. That value is Activity.RESULT_OK, so behaviour is correct. The literal just hides the meaning. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and needs no import. Switching to the constant changes no runtime behaviour, because the value is identical. Cancelled results still fall through, and the first branch's null or empty selectList guard stays untouched.

The same cleanup goes into ForgetPasswordActivity, SetPasswordActivity and UserInfoActivity, where the "-1 is RESULT_OK" comments become redundant. In UserInfoActivity, setBackgroundColor(-1) becomes Color.WHITE, which needs the Color import. Other -1 literals elsewhere still need a look. A test only needs to confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED does not.